Several image-upload screens, including the profile album in MineKFragment, mark the avatar's upload state with a three-step routine: fetch the extra info into a local, change the state, then hand the same object back. The write-back is noise, it repeats across screens, and it suggests a copy is involved when it probably is not. The upload-state updates should be concise and uniform, with unchanged behaviour.

In MineKFragment's upload callbacks, when the uploaded position differs from the avatar position, the code takes the avatar with albumAdapter.getItem(position) and puts getExtraInfo() into a local avatarInfo. It calls setUpLoadState with 1, or with 0 in the two later branches, then passes the same object back through setExtraInfo before albumAdapter.setData. The write-back only matters if getExtraInfo hands out a copy. Elsewhere, PersonalInformationDialogFragment already mutates through getExtraInfo().setUpLoadState(0) and then calls setExtraInfo(getExtraInfo()), which only makes sense if the getter returns the held instance. I still want to look at PreviewMedia to confirm the getter returns the stored field and does not lazily create or copy it. I also want to check that setExtraInfo has no side effects, such as notifying listeners, that would be lost.

Assuming that holds, I collapse each case to a direct avatar.getExtraInfo().setUpLoadState(...) call. I keep the setData call, the setItemType(1) call in the third branch, and the swap logic that follows it. I make the same cleanup in CertifiedUploadImageFragment, including its state-3 branch, and drop the redundant setExtraInfo in PersonalInformationDialogFragment, so all three screens read the same. Behaviour should not change. A test should check that after an upload succeeds, fails or replaces the avatar, the item at the avatar position shows the expected upload state and item type.